When a student requests leave from the calendar, the count-limit tip in the leave dialog picks its wording ("本次课程" or "本合同") from the account mode instead of the leave limit type. It can therefore name the wrong scope. The tip should follow the same leave-type setting the student leave screen uses, so both screens agree.

Right now the calendar's leave handler builds the second tip from `App.accountMode == 1`. It does this in both the branch where time and count limits are both hit (action 4) and the count-only branch (action 2). Account mode describes something else, so the dialog's scope wording is effectively arbitrary with respect to how leave counts are limited. The student leave screen makes the same choice from the leave-type flag on `App`. I'm consolidating that flag as `App.leaveType` and switching both screens to it, instead of adding a second lookup or leaving the calendar on its own flag.

I keep each branch's existing strings and the appended `leavecountlimit + "次"` unchanged. Only the deciding field changes. Any other reader of `App.leaveLimitType`, and wherever `App.leaveType` gets set from the server, still need a look so nothing refers to a stale name. A test should set `leaveType` to 1 and then to another value, drive both the combined and count-only cases, and assert the exact tip text in each.